The release-group-buying page's first-use guide has no test coverage. A test should walk a new user through the guide's three hints, each dismissed with the "I know" button, then confirm the overlay closes and the seen flag is saved, so the onboarding flow cannot regress unnoticed.

The existing tests for this fragment sign in and check that published content reaches the backend, but nothing exercises the onboarding overlay. The overlay sits under guide_root and holds three hint panels, rl_Release, rl_order and rl__reward, plus the iv_i_know button. I want a test that signs in, shows the route /brand/activity/BrandReleaseGroupBuying_fragment, and loops over the hints in order. For each one it asserts the hint is VISIBLE and then clicks iv_i_know. After the last click, guide_root should be GONE and ShopPreferences should hold "isGuide" as true.

I'm driving the flow through real clicks rather than setting preference state directly, because the ordering of the hints and the final persistence are exactly what could break. The odd double underscore in rl__reward is unclear, but that is the id the layout probably uses, so I keep it. This probably assumes the test base starts each test with a clean isGuide preference; that still needs a look. The new assertions need the View import.